Turning a failed request's Throwable into a toast message is done inconsistently across the reply, comment, thread and video screens. Some import ErrorUtils from com.errors, others from com.error, and the method is variously getErrorMessage, getMessage or messageOf. These should all use a single shared network-layer helper, so error text is derived the same way everywhere.

In ReplySubViewHandler the two error branches take the Throwable, call ErrorUtils.getErrorMessage from com.errors, and show a toast through ToastUtil.show only when the result is non-null. In the first branch the dialog call runs regardless. The sibling handlers (ReplyViewCallback, FavoriteResultHandler, CommentDetailCallback, ThreadCommentsCallback and the rest) follow the same pattern but point at differently named packages and methods. So the same job is spread across several near-duplicate entry points.

I switch the import to com.network.ErrorUtils and call errorMessage in both branches. The null check, the toast and the dialog behaviour stay as they are. I prefer one canonical helper to keeping aliases, because aliases would let the drift come back. The com.network helper has to return null when there is no usable message, as the old ones presumably did, or the null guards no longer make sense. I still need to check whether the old com.errors and com.error classes have other callers before I remove them. A test should feed errors with and without a message through errorMessage and confirm that the toast is skipped only in the null case.